The dialog UI file imports `Alignment`, `Arrangement`, `Composer` and `ComposableLambda` from short, ad-hoc packages. Other files across the project use different packages for these same types. These imports should resolve to the real Compose packages so that all files agree and the code compiles against the actual libraries.

This file in `app.ui.dialog` imports `alignment.Alignment`, `layout.Arrangement`, `runtime.Composer` and `lambdas.ComposableLambda`. The same types show up elsewhere in the project under other packages, for example `layouts.Alignment`, `layout.Alignment`, `composable.ComposableLambda` and `app.compose.runtime.Composer`. These prefixes do not point at the Compose libraries. The fix is to point each import at its real home: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambdaFactory` moves to `composable.ComposableLambdaFactory`, which is the package the other files are settling on.

I'm touching only the imports. Call sites keep their simple names, so the file body stays as it is. Imports like `layout.RowLayouts`, `updater.Updater` and `text.TextAlign` stay for now, and each probably needs a look later. The same remapping has to land in every other file at the same time, or mixed types won't line up. The real check is that the module compiles, not a unit test.